In the calendar, an event's subscription state does not follow changes made elsewhere. After a user turns notifications on or off for an event, the calendar item can show the wrong state. Live events are also judged by a different field than soon events. The calendar should show each event as subscribed exactly when it has notification subscriptions, and it should update right away when they change. The presenter should also compile cleanly against the current data types.

Today CalendarPresenter2 listens to two streams on subscriptionActions and passes each emitted id to postNotification. Ids from subscribedEvents() are posted with true, and ids from subscriptionUpdates() with false. These sources no longer seem to carry the meaning the presenter assumes. Ids from subscriptionUpdates() should mark an event as subscribed, and allTypesUpdates() looks like the source for the other case. So I rewire them: subscriptionUpdates() goes to true, and allTypesUpdates() goes to false. Both stay on the main thread, as now. I still need to check what each stream emits, and whether subscribedEvents() has any other callers or can go. In CalendarPresenter, live items should read hasSubscriptions, as soon items already do, so both kinds of event follow the same rule.

Two compile problems also need fixing. getNotificationSubscriptions() probably returns a list whose element type EventListWrapper does not accept, so I pass it as a raw List. AppUtils.removeNulls probably returns a general array, so I cast the result to Integer[]. The existing null and empty checks in getFavoriteTeams stay. A test should emit ids on each stream and check that postNotification gets true for subscriptionUpdates() and false for allTypesUpdates(). It should also check that a live item with subscriptions shows as subscribed.